Provider classes that build executors and related objects declare their supplier types inconsistently. BackgroundExecutorProvider takes and stores ProviderSource values and implements ProviderFactory, while other factories use ValueProvider, InstanceProvider or InstanceFactory for the same role. These are parallel names for one concept, which makes the factories hard to read together and hard to wire interchangeably. BackgroundExecutorProvider should use the single shared provider and factory types that the sibling factories are being moved to. Its behaviour should not change.

BackgroundExecutorProvider implements ProviderFactory. It holds ten ProviderSource fields: thread factory, scheduler, parallelism, mode, policy, config, state, monitoring-enabled, registry and monitoring. Its constructor takes the same ten ProviderSource arguments and assigns each to its field. The class comment says it builds the "BG" pool, with thread count and mode from providers and daemon threads named from "BG". The problem is not a runtime fault. It is that several near-identical supplier abstractions exist side by side. LiteExecutorProvider and BlockingExecutorProvider use the same ProviderSource/ProviderFactory pair, PlaybackTickerFactory uses ValueProvider, and PlayerSessionFacadeProvider uses InstanceProvider/InstanceFactory.

I am moving all of them onto one pair: Provider2 as the implemented interface and InjectProvider as the field and parameter type. I am not keeping ProviderSource and adapting the others to it, because the sibling factories are converging on InjectProvider. One name everywhere is the point. The edit here is mechanical. The class declaration, the ten field types and the ten constructor parameter types change. Parameter order, field names and the assignments stay exactly as they are, so callers that pass arguments positionally keep working once they pass InjectProvider instances.

Still to check: the get method lower in the file probably calls a method on each provider. That call must exist on InjectProvider with the same meaning, and get must satisfy Provider2's signature. Every site that constructs BackgroundExecutorProvider needs a look too. A test should build the provider from InjectProvider stubs and confirm the resulting pool still uses daemon threads named from "BG", with thread count and mode taken from the parallelism and mode providers.